Two getters in TypedContext fall back to the prebuilt vers.json value through a local variable named `x`. The name says nothing about what the value is, so the fallback logic is harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

The header-version getter reads a Long from baseSp using type.headerVersionNameInSp. If that value is negative, nothing is stored yet, so it looks up envContext.preBuiltJson under the same key and returns that value, or -1L when it is absent. The version-name getter does the same for type.versionNameInSp, returning the prebuilt Long as a string or null. Both hold the lookup in a local called `x`, which forces the reader to work out what it holds. I'm renaming it to `preBuilt` in both places. The name matches preBuiltJson and the existing comment about using the prebuilt value.

I considered folding the if/else into an elvis expression, but that reshapes the control flow with its early returns. A pure rename keeps the review trivial. The name is local to each block, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing tests should still cover both cases: a stored value takes precedence, and a missing value falls back to the prebuilt value or to -1L/null.